The library-backed group generator and its neighbours still treat argument lists, row buffers and the library lookup tables as raw collections, so every read is wrapped in explicit casts to String or Vector. This clutters the code, produces unchecked warnings and leaves type errors to runtime. The generators should work with typed collections and behave exactly as before.

LibGroupData's init copies every argument from index 2 onward into fields. It then parses args.get(0) as the starting number and asks LibraryLoader.lookupRows to fill buffer from the library named by args.get(1). Each of these reads casts to String. The value-drawing method picks a random row and stores its index in maxValue so that valueAt can later read columns from the same row. Both of those methods cast the row to Vector and the cell to String. The casts are there only because the containers are raw. LibraryLoader is getting type parameters: the libraries table, the columns argument of lookupRows, and the items of lookupColumn. With those, and with ArgList and the row buffer returning typed values, the casts are redundant and can simply go.

I'm dropping the casts rather than keeping them alongside generics, because leaving them would hide whether the types actually line up. Probably ArgList.get and RowList.get already return String and Vector<String>, since WebGroupFunction and LibData make the same reads without casts, but that is worth checking. fields must be declared as Vector<String> to match the new lookupRows signature. The logic stays as it is: NEED_3_OR_MORE still fires when there are fewer than 3 arguments, column bounds are still checked against the chosen row's size, and empty strings are still returned when not ready. A test should load a small library and confirm that the first drawn value and valueAt(1..n) come from the same row, and that out-of-range columns give "".